In-app purchases never reach the real Google Play store. BillingHelper.initialize builds a StoreBillingStandIn rather than a Play billing client, so connection, product queries and purchases do not work for real users. It should talk to Play Billing, including one-time purchases that arrive in a pending state.

Right now initialize(Activity) assigns billingClient a StoreBillingStandIn wired to onPurchasesUpdated, and then calls startConnection with a BillingClientStateListener. The rest of the helper already uses BillingClient, BillingFlowParams, ProductDetails and QueryProductDetailsParams types, so the fix is to build a real client through BillingClient.newBuilder, pass onPurchasesUpdated to setListener, and leave the connection logic as it is. The Play Billing library refuses to build a client unless pending purchases are enabled. Since the app sells one-time products, I enable them with PendingPurchasesParams and enableOneTimeProducts. I build from the existing context field rather than the activity argument, which is probably the application context, so the client does not hold on to an Activity.

Elsewhere, the build probably needs the billing library dependency at a version that has PendingPurchasesParams. StoreBillingStandIn may become unused and should be checked or removed. onPurchasesUpdated still needs a look to make sure it copes with purchases in the PENDING state and does not grant anything until they complete. A test should confirm that initialize produces a client that reaches onBillingSetupFinished, and that purchase updates, pending ones included, are sent to onPurchasesUpdated.